Asking a CPA Certificate for its KeyInfo bytes currently returns the whole CPA document serialized. It also leaves an extra xmlns:ds attribute on the KeyInfo element inside the CPA. Callers want only the KeyInfo element, and they need the CPA they passed in to stay untouched.

Right now getKeyInfo takes the owner document of _keyInfo and sets xmlns:ds on the KeyInfo element in place. It then hands that whole document to XmlSerializer.toByteArray. The result is the entire CPA rather than just the KeyInfo. The CPA tree is also changed as a side effect, so later serializations of the agreement carry that attribute. The cause is that the code works on the shared owner document and not on an isolated copy.

I'll build a fresh document with DOMUtil.getDocument and deep-import the KeyInfo element as its root. The ds prefix declaration goes on that copy, and that document is what gets serialized. Serializing the element by itself would still need the namespace declaration, which would mean touching the shared node. The copy avoids that. Importing with deep set to true keeps the children, such as KeyName.

A test should build a small CPA with a Certificate holding ds:KeyInfo and capture the CPA's formatted XML first. It should then check that the parsed output's root is KeyInfo in the xmldsig namespace with the expected text. Finally it should check that the CPA serializes exactly as it did before.